In NoteMetaStore, findByRepository and findColumns store their query result in a local variable and return it on the next line. The TagHelper clone does the same. The extra step is noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

Right now findByRepository builds a DataSupport.where(...).find(NoteMeta.class, false) query, assigns it to a local results list, and then returns results. findColumns does the same with a select(fields) chain. In TagHelper's Tag.clone, super.clone() goes into a local o before being returned. None of these locals is read more than once, annotated, or needed for debugging. They only add a line and a name, and linters report them as immediately-returned variables. The cleanup is to return each expression directly and leave everything else alone.

Behaviour has to stay identical. The query chains keep their where clause, the select(fields) projection, and the false flag on find, so the lazy-load comment still holds. The catch in clone still falls back to new Tag(name, count). There is no new logic to test. Existing tests that cover these lookups and Tag cloning should pass unchanged, and that is enough to confirm nothing shifted.